The application model still stores its dates (received, created, hired, declined, interested, in progress, last update) as Joda-Time `DateTime`. That keeps Joda alive in code that is moving to the ThreeTen backport's `LocalDateTime`. Callers such as the application list item have to juggle two date libraries. Application dates should be exposed as `LocalDateTime` through the public fields and the getters and setters. They must still survive a parcel round trip unchanged, nulls included. The list should keep showing the received date, or the created date when no received date exists.

Today `ApplicationViewModel` declares seven date fields as `org.joda.time.DateTime`: `dateHired`, `dateCreated`, `dateDeclined`, `updateAt`, `dateInProgress`, `dateReceived` and `dateInterested`. It exposes them through plain getters and setters. The generated `ApplicationViewModel$$Parcelable` writes each one with `writeSerializable` and reads it back with `readSerializable` and a cast to `DateTime`. Its comment notes that a null is written and read back as null. `ApplicationItemView` pulls `getDateReceived()` into a local `DateTime` and falls back to `getDateCreated()` when it is null. So the Joda type leaks from the model into the parcel wrapper and into view code.

The need is simply to get this model onto the ThreeTen backport so these callers stop depending on Joda. I'm choosing `org.threeten.bp.LocalDateTime` for every one of these fields. I'm not considering `ZonedDateTime`, `OffsetDateTime` or `Instant`. The code that touches these values treats them as wall-clock dates: it picks one and hands it to formatting. Nothing in the model relies on the zone a Joda `DateTime` carries. Dropping the zone is a real semantic change, though. Whatever turns the API payload into this model now has to produce a `LocalDateTime`. The adapter or deserializer doing that probably needs a registration for the new type, and I still need to look at how it treats any offset in the server's strings. I'm keeping the public field names, getter and setter names unchanged. That way only the type moves, and callers that just pass values around need only their declared types touched.

Parcelling stays on the Serializable path rather than splitting each date into primitives. ThreeTen's `LocalDateTime` is serializable. That keeps the parcel wrapper's structure identical, with the same order of writes and reads and the same null behaviour. The only edits there are the import and each cast in the reader, which must become `(LocalDateTime)`. Any cast left as `DateTime` would fail to compile once the import is gone rather than throw at read time. So I'll check every `readSerializable` for a date field in the reader, `dateDeclined` included.

Other places need updating alongside the model. `ApplicationItemView` needs its local variable and import switched. Whatever it then does with the date probably goes through `DateUtils`. Those helpers must accept a `LocalDateTime` and format it the same way, which I still have to check. Any other code calling these getters or setters with Joda values will break at compile time. That is useful, since it lists the remaining call sites for me. Comparisons, such as sorting applications by date, will need the ThreeTen equivalents of Joda's methods.

For edge cases, null dates must stay null after a parcel round trip, and the list fallback must still work when `dateReceived` is null. Values with a time component must keep full precision through serialization. Any zone information the server sends is no longer kept on the value, so something that was midnight in one zone must not silently shift a day when displayed. Whether that happens depends on parsing, which I still have to confirm.

A test should build a model with every date field set to distinct `LocalDateTime` values. It should write the model through `ApplicationViewModel$$Parcelable` to a `Parcel`, read it back and assert equality field by field. A second case should leave all dates null and assert they come back null. A parsing test should feed a representative API date string and check the resulting `LocalDateTime`. A view-level check should confirm the created date is used when the received date is missing.